Tree tables built with VirtualTreeComponent have two gaps. The only way to order their nodes is the built-in sorting by the configuration's sort column and direction. There is no hook to plug in a sort manager that orders nodes among their siblings. Callers also cannot draw over cells after SWT has painted them, for example to add bars or highlights. The virtual table already supports an external sort manager. The tree table should accept one too, clicking a header should sort through it, and callers should be able to add and remove a cell paint listener.

Right now sortByColumn sets the tree's sort column and SWT direction and then always calls enableSorting(), which sorts by the configuration's column and direction. The component keeps no notion of an external sorter. The table side is gaining a TableSortManager path in its own sortByColumn, so the tree should follow the same idea with a TreeTableSortManager. I'll keep a sortManager field. I'll add an enableSorting overload that stores the manager and calls manager.attach(treeViewer), or falls back to the plain enableSorting() when it is given null. sortByColumn then calls sortManager.sort() when a manager is set and keeps the old path otherwise.

Reusing the name enableSorting for the overload matches the table's enableSorting(Object). Typing it to TreeTableSortManager<?> avoids the instanceof checks the table needs. What attach and sort do inside the manager still needs a look to confirm that header state and refresh are handled there. I'll add a getSortManager accessor so callers can reach the manager.

For painting, TreeComponentInterface is gaining addCellPaintListener taking AbstractCellPaintListener, and that class is a plain SWT Listener. Registering it on the tree for SWT.PaintItem is therefore enough, followed by a redraw so existing cells get painted. I'll give it a matching remove. Other implementers of the interface probably need the method too.

A test should build a tree table with keyed nodes, attach a manager, and check the order of the top-level item texts in the SWT tree after sorting. It should skip cleanly when no display is available.